The pagan battle horse mob exists in the pagan package, but it is never registered as a mod entity. Because of that it cannot spawn, be tracked, or be synced to clients the way the other pagan mobs are. It should be registered so it works in-game like its siblings.

The entity registration block in ManaMetalMod registers each mod entity through EntityRegistry.registerModEntity with a sequential ID. Pagan mobs such as MobPaganCrossbowAdvanced (131) and MobPaganKnightDark (132) use tracking range 80, update frequency 3 and velocity updates on. ID 133 is unused: EntitySpear comes next at 134. The horse class has no registration, so FML has no name or network ID for it. Spawning or syncing it will probably fail or behave badly.

The simplest fit is to take the free slot, 133, for MobPaganBattleHorse. That keeps IDs contiguous and leaves every existing ID alone, so saved worlds and other entities are not affected. It should use the same 80/3/true parameters as the other living pagan mobs, not the projectile-style values EntitySpear uses. A test should check that EntityRegistry.registrations maps MobPaganBattleHorse to the name "MobPaganBattleHorse". The same test can then exercise mounting, tempting with mana dust, and breeding on a live world.